Setting a custom user-location image on the map view has no visible effect: the image data passed from JavaScript is ignored, so the default marker keeps showing. The image should be accepted either as a remote http URL or as a bundled drawable resource name.

Right now setUserLocationImage receives a ReadableMap but never reads it; it only calls updateUserLocationImage, which probably relies on imagePath, and that field never gets set from this entry point. So whatever the JS side sends is dropped. I need to pull the "uri" string out of the map and store it in imagePath before triggering the update.

The uri can take two forms. If it starts with "http" it is a remote image and I keep it unchanged. Otherwise it is most likely a bundled asset name as React Native hands it over in release builds. For that case I resolve it through ResourceDrawableIdHelper.getResourceDrawableUri and take the path. I use the helper React Native already provides, so I don't have to do my own resource lookup. I am using non-null assertions here. A missing "uri" key or a uri with no path would throw, and I should decide whether that is acceptable. I also need to check that updateUserLocationImage handles both a URL and a resource path. A test should cover one http uri and one drawable name and confirm what ends up in imagePath.